The shared paging state that every paged list screen inherits from RootActivity uses the names maxIndex and maxCount. These names are misleading. They actually hold the server's TotalPage and TotalRecord, but they read like a maximum index and a generic count, so it is easy to compare the wrong one in load-more logic. Rename these fields everywhere so each name says what it holds. Paging behaviour must stay exactly the same on every list screen.

Right now each paged screen copies TotalPage into maxIndex and TotalRecord into maxCount when a response arrives. In ReportListAct that happens in onNext. onLoadMoreRequested then asks for the next page only while pageIndex <= maxIndex and the adapter holds at least pageSize rows. It ends loading once the row count reaches maxCount. "maxIndex" suggests a zero-based bound and "maxCount" hides that it is the total number of records, which makes these checks hard to read. The fix is a pure rename to totalPages and totalRecords, matching the server fields they mirror. I prefer that to adding comments or wrapping the values in a helper. The conditions stay the same, so the comparisons (<=, >=, <) stay the same too. That keeps off-by-one behaviour intact, such as the short first page and the 25-of-25 stop.

The fields are declared in RootActivity, so the rename has to cover the base class and every subclass in one go, or the build breaks. That means ReportListAct, LookProtectListAct, CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct, AgentHouseListAct, and probably other screens that still need checking. Javadoc and inline comments that mention the old names get updated as well. A test should pin the load-more decision: a first page shorter than pageSize ends loading at once. With pageSize 10 and totalRecords 25, pages 2 and 3 are requested and loading ends at 25 rows.